A hash deep link whose fragment still holds a stray or malformed percent escape crashes during parsing, because the second URL decode throws. Such links should open normally, with the fragment kept as raw text when it cannot be decoded.

In HashDeepLink, the fragment after its first character is passed to URLDecoder.decode with the UTF-8 name. The surrounding try catches only UnsupportedEncodingException and in that case falls back to the undecoded text. URLDecoder.decode also throws IllegalArgumentException on a malformed escape, such as a "%" not followed by two hex digits. That can happen when the link has already been decoded once and a literal "%" survives. This exception is not caught, so it escapes and breaks link handling.

The simplest fix is to catch IllegalArgumentException as well and use the same fallback, keeping urlDecodedFragment unchanged. Validating or pre-escaping the string myself would duplicate decoder logic. Reusing the existing fallback keeps behaviour consistent with the charset case, and I'll update the comment to say why. Tests should cover a fragment with a trailing "%" and one with "%zz", both returned as raw text, and check that valid escapes still decode.